The chatbot history detail screen reads the user's uid from a preference named `street`, so both fetching a history record and deleting it use a confusingly named field. The uid should be read from the clearly named user id preference, matching the rest of the app.

In DetailHistoryRenreBexChatBotViewModel, the detail request (`DetailHistoryKlikKBChatUseCase.Request`) and the delete request (`RecordFetchUseCase.RecordRequest`) both take their uid from `localPrefs.street`. The inline comment even documents that the uid comes from `street`. The name says nothing about the user id, so anyone reading or changing this code would probably assume it stores an address. The fix is to read from `localPrefs.userId` at both call sites and update the comment to match. I am not adding a local alias here. The same rename is being made across many view models, such as the album, consent, register and article screens, so one consistent property name works better than per-file workarounds.

The preference class itself also has to expose `userId`, which is another file I still need to check. A test should confirm that both the detail fetch and the delete send the stored user id as the uid, and that a failed delete still sets the error flow to true.